The LUT thumbnail cache can be read and written from several threads at once, for example while thumbnails are generated through Observables. It is a plain map today, so concurrent access can corrupt it or crash. The cache must hold up under concurrent use.

LutThumbnailCache exposes a public static `thumbnailCache`, a `Map<LutType, SoftReference<Bitmap>>` backed by a HashMap. The class imports RxJava's Observable, so thumbnails are probably produced off the main thread while other code reads the same map. A HashMap gives no guarantees under concurrent put/get. It can lose entries, return stale values, or throw ConcurrentModificationException during iteration. I am replacing it with a ConcurrentHashMap. That keeps the declared Map type, so callers need no change. I prefer it over Collections.synchronizedMap or locking inside the class because the field is public and other code may touch it directly. A concurrent map keeps each operation atomic without lock discipline, and its iterators never throw ConcurrentModificationException.

One edge case: ConcurrentHashMap rejects null keys and values. Any call site that puts a null SoftReference or uses a null LutType would now throw, so those sites still need checking. Compound check-then-put sequences also stay non-atomic. Duplicate thumbnail generation is possible but harmless. `cachedThumbnail` remains a plain static field, which is untouched here. A test should hammer the cache from several threads with puts and gets and confirm it does not throw.